The patient details screen has no way to start a referral for the resident being viewed. The doctor has to leave the page and find the patient again elsewhere. The screen also does not load the patient's physical-exam notice when it opens. The details dialog does not reflect whether the patient is already marked as a focus patient. The exam entry should open the fast-test flow for this patient directly, instead of handing over the whole request object. Doctors need a referral entry on this page that opens the transfer-out flow prefilled with the patient. The dialog's focus switch should show the server's current focus state.

Today PatDetailsActivity loads the user info and the bound printer in its init path. The @OnClick handler covers dialog, print, treatment, exam, scan and the metric rows. ll_exam launches FastTestActivity with the `request` extra. The dialog gets only `setGw(isShowGwCheck)` before showing. getUserInfoById copies sex, birthday, idCard and so on into `request`, but nothing records whether the patient is a focus patient. The PatResponse model is gaining a `focus` field, so that value can now be read from the same response.

I'll compute `isFocus = "1".equals(patResponse.getFocus())` inside getUserInfoById. Comparing in that order covers a null focus, which counts as not focused. Then I'll pass it via `patDetailsDialog.setSwitch(isFocus)` when the dialog opens. Opening before the response arrives just shows false, which is acceptable. The dialog class needs a `setSwitch` method, and that needs a look. For referral, I'll add R.id.ll_referral to the @OnClick list and a case that starts TransferOutActivity with `request` under the key "personal", using Constant.FRESH so the page refreshes on return. The layout must contain ll_referral, and the Butterknife binding must register and unbind it, or findRequiredView will throw. For ll_exam, FastTestActivity is probably changing to take `type` "1" plus `patientId` rather than the request. I'll follow that contract instead of sending both, and FastTestActivity's intent reading needs checking. I'll also call `mPresenter.getPhysicalNotice(this, patientId)` alongside the other presenter calls. The presenter and contract must define it and a matching view callback.

A test should pin down a few things. Focus "1" turns the switch on, while null or other values leave it off. The referral click launches TransferOutActivity with the "personal" extra. The exam click sends type "1" and the patientId.